The profile's advert id is no longer exposed as a plain string, so the advert UUID loader for statistics cookies no longer builds against the domain model. It should again emit the raw advert id text, and still complete empty, without error, when the id is blank.

Today `loadAdvUuid` runs `getProfile()` on the IO dispatcher through `rxSingle`. It maps with the method reference `Profile::advertId` and filters with `String::isNotBlank`. The profile's `advertId` is now probably a wrapper that carries the text in a `value` property, so that reference no longer yields a `String`, and the filter stage breaks. I need to reach into `value` in the mapping step.

A lambda that reads `profile.advertId.value` is the simplest fix. It also makes the `Profile` import unnecessary. Chaining a second method reference would mean importing the wrapper type for no gain.

The blank-id rule must stay exactly as it is. The `isNotBlank` filter still runs on the unwrapped string, so a blank id still gives an empty `Maybe` and no cookie. Other callers of the reshaped domain API probably need similar updates; that still needs a look.

A test should pin down three things. A non-blank id emits the raw string. An empty id completes empty. A whitespace-only id also completes empty.